Every screen shows stickers as plain grey squares, and the random-pack screen is one of them: its preview row gives no idea what the pack actually looks like. It should show the real sticker images, so users can judge a random pack before adding it to WhatsApp.

RandomScreen draws one grey StickerPlaceholder per entry in preview?.stickerList, so only the count carries through and the images are thrown away. The root cause is app-wide: the placeholder's own comment says Compose has no image loader here. In the shared ui file I am replacing StickerPlaceholder with StickerImage(model, size). It wraps an ImageView in AndroidView and lets Glide load a URL or a File. It keeps the grey background and the image role for accessibility, and for a File it uses lastModified() as the cache signature, so an edited file reloads. Using Glide through AndroidView avoids adding a Compose-specific image library.

Here the change is to iterate the stickers with orEmpty().forEach and pass each one straight in as the model. What type stickerList holds still needs checking, and it must be something Glide can load. PackList, PackDetailsScreen, EditorPacksScreen and EditorSelectionScreen also move to StickerImage, so no caller of the old name is left. A test should confirm that the row has one image node per sticker and none when preview is null.